The drink reminder settings dialog's pickers do not store their choices where the dialog keeps its settings. Choosing a start hour, end hour, interval, single amount or daily total updates the label but writes to fields the dialog no longer uses, so the result handler is out of step with the dialog. Each pick should land in the dialog's current setting fields so the saved reminder matches what the user sees.

The result listener maps a picked index by type. Types 0 and 1 store the index itself as the start or end hour. Types 2 to 4 store the looked-up value from drinkIntervals, drinkSingles or drinkTotals. It writes these into dialog.startHour, endHour, intervalMinutes, singleAmount and dailyTotal. The dialog now probably keeps its state under shorter names, since its other helpers write dialog.isOn and dialog.config. So I retarget the five assignments to start, end, interval, single and total. I leave the branching, the label text and the value-versus-index behaviour alone. I also drop the local that assigns DrinkDialog.Companion to an int. It is never read, and it ties this handler to a member whose form is unclear. I rename the writes instead of adding alias fields on the dialog, because two names for one setting would let the saved reminder and the label drift apart again.

Before finishing I still need to confirm that the dialog's save path reads exactly these five fields, and that no other caller writes the old names. Edge cases keep their current behaviour: an unknown type is ignored, and an out-of-range index still throws from the array access. A test should feed each type a valid index and check both the dialog field and the bound view's text. For type 2 it should check that drinkIntervals[index] is stored, not the index.